SSLSessionImpl keeps a copy of the local private key that the handshakers hand it, but nothing in the session ever reads it. This dead state should go, with no change to how sessions or handshakes behave and without touching the callers.

Right now `setLocalPrivateKey` stores its argument in a volatile `localPrivateKey` field, and nothing in this class reads that field back. It is write-only clutter. Worse, it suggests the session needs the key, and it keeps a key object reachable for as long as the session lives. I am doing the same sweep in `HandshakeHash`, which has the same kind of dead fields: `version`, `certificateVerifyAlgorithm` and `allowedAlgorithms`.

The obvious alternative is to delete the setter and every call to it in the handshakers. That spreads the change into handshake code for no behavioural gain. So I am keeping `setLocalPrivateKey` as an empty method with a short comment, and dropping only the field. Before removing it, I still need to check that nothing outside the class gets at the field, for example through serialization or reflection. A test should confirm two things: a full handshake still completes, and `getLocalCertificates` and the peer certificates on the resulting session are unchanged.